The floorplan overlay placement relies on a project-local `mapoverlay.MapOverlayHelper` helper. The indoor map code is moving onto the standard Google Maps Android utility library for clustering. Overlay placement should use that same library's ground overlay collection support so the map code depends on one consistent set of APIs.

Right now `OverlayPlacementTask.run` builds a `MapOverlayHelper` around the fragment's `googleMap`. It makes an inner `OverlayCollection` from it and calls `addGroundOverlay` with options. The anchor (0, 0) and `positionFromBounds` stretch the floorplan image across its south-west and north-east corners. The fragment is already switching its cluster manager and listener interfaces to `com.google.maps.android.clustering` types. So the overlay side should use the matching manager from the same utility library, `com.google.maps.android.collections.GroundOverlayManager`. Keeping a separate local helper would leave two parallel collection mechanisms touching the same map.

The swap is close to one for one. The task constructs `GroundOverlayManager` with the map, creates an inner `Collection` through `mapOverlayHelper.new Collection()`, and keeps the same `addGroundOverlay` call with the same options. The comment about main-thread use still holds, since the manager touches the map directly. I should check whether the old `mapoverlay` package has any other users before removing it. A test should confirm the overlay lands with the same bounds and anchor as before.